The home screen fragment does not line up with the AndroidX, RecyclerView and Kotlin APIs the project actually compiles against. It reaches the back-press dispatcher through an unclear accessor `m()`. It builds its shortcut grid and recent-files list with layout-manager constructors that take no Context. Its interstitial-ad helper takes a callback type, `da.a_2`, that does not fit Kotlin's standard function interface. The fragment should use the real public APIs so it builds and behaves as it should: four shortcuts per row, a vertical recent list, and correct back handling.

Right now `F` gets the back dispatcher with `T().m()`, which is an odd name whose meaning is unclear. The same code in the list-file and splash fragments has the same problem. The public accessor on the activity is `getOnBackPressedDispatcher()`. I'll use that and keep the null check and the `HomeBackHandler` registration unchanged. The shortcut list is built with `new GridLayoutManager(4)` and the recent list with `new LinearLayoutManager(1)`. The public RecyclerView constructors need a Context: `GridLayoutManager(Context, int)` and `LinearLayoutManager(Context, int, boolean)`.

Every call site already calls `getContext()` on the RecyclerView and throws the result away. Passing that value into the constructor is the simplest correct fix, and it is the pattern I'm applying in MultiLanguageFragment, AllShortcutFragment and StorageAnalysisFragment. I keep the span count of 4 and orientation 1, which is vertical. I pass `false` for reverseLayout so the list is not reversed. I won't move the layout managers into XML, because that would mean layout changes well beyond this fix.

`showInterstitialAd` currently takes `da.a_2`, and it passes that action straight into `SplashNavigator(0, action)`. I'll change the parameter to `kotlin.jvm.functions.Function0`, which matches the move to real Kotlin types elsewhere, such as `kotlin.Unit` and `kotlin.Lazy`. Callers of `showInterstitialAd` and the `SplashNavigator` constructor probably need their types updated too, so I still need to check them. A test should confirm three things. The shortcut list has a GridLayoutManager with span count 4. The recent list is a vertical LinearLayoutManager that is not reversed. The back handler is registered on the activity's dispatcher with this fragment as lifecycle owner.